The typhoon list fragment refers to its Kotlin and AndroidX types through short, unclear names such as j_2, s_2, a_2, f, e0_2, s20.l_2, plus helpers like v0_2.t and the constant i1.a_2.a_3.b. This makes the view-model, binding and navigation wiring hard to read and hard to check against library behaviour. Other fragments are being moved to the real public types at the same time. The fragment should use those types too, so it reads as the standard setup, while behaviour stays exactly the same.

Today the fragment's static block fills $$delegatedProperties with one element of type s_2 that describes the "binding" property. The comment says onViewCreated reads it at index 0. The constructor builds the binding delegate and an owner producer of type a_2 that returns the fragment itself. It wraps that producer in an f obtained from bf.c_2.j(3, ...). It then calls FragmentViewModelLazyKt.createViewModelLazy with z_2.a(TyphoonListViewModel.class) and three producers. The first gets the store through v0_2.t(owner, "owner.viewModelStore"). The second returns the owner's default creation extras, or i1.a_2.a_3.b when the owner has none. The third supplies the factory. The two FragmentValueSender overrides take an s20.l_2 action, and sendWithOptions also takes an e0_2 options value.

None of these names says what it is. Reading them against how they are used, they line up with the standard Kotlin and AndroidX types: KProperty and PropertyReference1Impl for the property metadata, Function0 and Function1 for the lambdas, and Lazy for the owner holder. Reflection.getOrCreateKotlinClass stands in for z_2.a, CreationExtras and CreationExtras.Empty.INSTANCE for the extras and their fallback, and NavOptions for the options type. The neighbouring fragments are moving to exactly these types, ValdeVanFragment among them. There the owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) in place of bf.c_2.j(3, ...). I will do the same here so the files stay consistent.

My approach is to swap the types one for one and keep the structure intact. The same three producers go to createViewModelLazy, the owner producer still returns this, and the factory producer stays as it is, including its FragmentViewModelLazyKt.c(owner) lookup. I could collapse everything into a shorter viewModels-style helper. That would change how the owner and store are resolved, which is a behaviour risk that a readability change does not justify. The comments about fragment scoping, the non-null extras fallback and index 0 all still hold.

One spot needs care. The store producer called v0_2.t with the message "owner.viewModelStore", which looks like a helper that reads the store and checks it with a message. I plan to call ((ViewModelStoreOwner) owner.getValue()).getViewModelStore() directly. That gives the same value. The only loss would be a custom message if the store were ever null, and I expect getViewModelStore to be non-null by contract, though that deserves a quick look. The owner lazy moves from bf.c_2.j(3, ...) to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That matches ValdeVanFragment, and I believe it is the same unsynchronized mode, which suits a fragment that is only touched on the main thread.

The override signatures must keep matching FragmentValueSender. If they become Function1 and NavOptions, the interface and its DefaultImpls have to use those same types, or the methods stop overriding. That interface probably changes as part of this same effort, but I still need to confirm it compiles. The generic array type changes from j_2 to KProperty, and anything else that reads $$delegatedProperties from this class needs a check for the new element type.

A test should confirm the fragment still compiles and runs as before. The view model should come from the fragment's own store, so it is recreated along with the fragment and not shared with the activity. The extras producer should return CreationExtras.Empty when the owner offers no defaults, and never null. The binding delegate should resolve through entry 0 in onViewCreated. sendWithOptions and sendToRequestCode should still pass the fragment, request code, flag, options and action through to the default implementations unchanged.